The `invoke` bridge methods in the contacts list fragment name their parameters `o` and `o1`. Someone reading the adapter callbacks cannot tell what each argument is without following the casts. The parameters should instead say what they hold: the item, its view binding, a bitmap, or the old and new items in a diff. Behaviour must stay exactly as it is. The same cleanup is wanted in the contact info fragment's bind callback.

Each nested callback class in ContactsFragment implements `invoke` with raw `Object` parameters. Each one casts them and forwards to a typed method: `bindItem(Contact, ContactItemBinding)`, `setAvatar(Bitmap)`, `invokeItemDiff(Contact, Contact)`, `invokeItemIdSelector(Contact)` and `bindName(Contact, NameItemBinding)`. The casts and the targets of those calls are correct. The only problem is that `o` and `o1` say nothing, so the meaning is only clear from the cast that follows.

I'll rename the parameters to match their role: `item` and `binding` for the binders, `bitmap` for the avatar callback, `item` for the id selector, and `old` and `newItem` for the diff. I use `newItem` rather than `new` because `new` is a Java keyword. I'm not changing the signatures to typed parameters, because these methods probably need `Object` arguments to override the generic function interface. Typing them would break the override, so a pure rename is the least risky choice. Parameter names don't affect overriding or callers, so nothing outside each method body has to change. ContactInfoFragment's `bind` callback gets the same `item`/`binding` treatment for consistency. No new test is needed beyond the existing build and tests passing, since the behaviour is unchanged.